The health chart renderer and the screens around it refer to chart axes, legends, descriptions, limit lines, chart views, chart data and label formatters through short names that are hard to read, such as g4.j_2, g4.k_2, g4.e_2, h4.m_2 and f4.h_2. Calls such as A0, T and x on those types hide what they set. Anyone changing a chart has to guess what each piece is. I want these types and setters to read by name in the renderer and in every screen that shares them. Every chart must look and behave exactly as it does now.

The renderer builds every health chart by hand: blood pressure, heart rate, respiratory rate, SpO2 and body temperature as line charts, and sleep and steps as bar charts. Each method takes a chart view, pulls its axes and legend, sets a long run of short-named flags and builds a data object. The logic is sound, but the types are unclear names. The x axis is g4.j_2, the y axis g4.k_2, the legend g4.e_2, the description g4.c_2 and the limit line g4.g_2. Line data is h4.m_2, bar data h4.a_2, the line chart view f4.h_2, the bar chart view f4.a_2, the data set element m4.f_2 and the label formatter j4.l_2. The enum values passed to A0, T and x read as g4.j_2.a_2.BOTTOM or g4.g_2.a_2.LEFT_TOP, which says nothing about what is being positioned.

The fix is to use meaningful types throughout. The axis, legend, description and limit line already have charting-library names, and other code such as ECGDataDetailViewModel already imports XAxis and YAxis from the library. So I switch this file to those: XAxis, YAxis, Legend, Description and LimitLine. The remaining types get readable names. The line chart view becomes HealthLineChartView, the bar chart view ActivityChartView, the data set element ChartDataPoint, and the data objects LineChartData and BarData. The formatter becomes AxisLabelFormatter. Where the meaning is plain I also rename a setter. A0 becomes setPosition with XAxis.XAxisPosition, T becomes setForm with Legend.LegendForm, and x on the limit line becomes setLabelPosition with LimitLine.LimitLabelPosition.

I could rename every short method at the same time, such as g, h0, r0 and u0, but their meanings need more care to get right. I leave those calls as they are. I also leave h4.b_2 and g4.i_2, which are still cast to and assigned here. Keeping the step small means each rename can be checked against the call sites. Nothing in the control flow changes.

Some details must survive exactly. The formatter subclasses still override h(float), so AxisLabelFormatter must keep that method name. In renderSleepChart and renderSteps, the cast chain that reuses an existing data set has to keep casting through BarData to h4.b_2 before calling Q1. In renderSpo2 and renderBodyTemperature, the limit line gets its label position twice, LEFT_TOP and then RIGHT_BOTTOM. I keep both calls in the same order so the result stays as it is. setAxisRange and styleSinglePoint only change their parameter types, to LineChartData, YAxis and XAxis. Their arithmetic on z() and B() stays the same.

The same types are used outside this file, so the renames have to land together. DayLiveSevenFragment and DayLiveRankingFragment use the axis, legend, data and formatter types and the same A0 and T calls. ECGDataDetailViewModel holds the line chart view, a list of data set elements and the line data class. Other callers of these types probably exist too, and the build will find them. The classes themselves must expose the new names, including setPosition, setForm and setLabelPosition, or nothing compiles.

Since this is meant to change nothing, a test should pin down configuration rather than new behaviour. For a blood-pressure render, I would assert that the x axis sits at BOTTOM and the legend form is NONE. I would also check the axis range from setAxisRange: with all values below 10 it gives 10 and 0, and otherwise it gives the rounded maximum and minimum widened by the margin. For SpO2, I would check that the limit line ends at RIGHT_BOTTOM with value 90. For the bar charts, a second render on the same chart should still replace the entries and return early. A clean build across the dependent screens is the first check.